The fragments are full of redundant casts on findViewById results, such as (TextView) and (ImageView), plus other small leftovers. The casts clutter the code and trigger lint warnings. Clean them up across the fragments, including RecordingListFragment, without changing behaviour, so the code is easier to read and maintain.

In RecordingListFragment, onCreateView assigns tvEmptylist, myrecyclerview and btHeadingBackButton with explicit casts: (TextView), (RecyclerView) and (ImageView) around view.findViewById. The next line, for llbackground, already does without a cast. The generic findViewById infers its type from the field it is assigned to, so the casts are only noise. The other fragments have the same pattern. GSMDirectionFragment also has a few more leftovers: Double.valueOf(...).floatValue() where a plain (float) cast does the job, a hasSystemFeature call whose result is ignored, and a temporary variable used only to return a value.

I'm dropping the casts rather than moving to view binding, because that would be a much bigger change for what is meant to be cleanup only. The one thing to watch is type inference. Each field must already be declared with the view type the cast named, since the inferred type now comes from the field. The build needs a check for that. Each fragment's field declarations probably still need a quick look. There is no behaviour to test beyond the fragments inflating and binding as before.